Downloading a supplier's quote file from my project quote list fails, or at least does not land where it should, because the file is aimed at a custom top-level "MiaoLaiMiaoWang" folder. Quote files should save into the phone's public Download folder, still grouped under MiaoLaiMiaoWang, so users can find and open them.

Today the click handler in PurchaseMyProjectQuoteListFragment builds a file name from the quoter's login name, the project_quote label and the URL's extension. It then calls setDestinationInExternalPublicDir with "MiaoLaiMiaoWang" as the public directory type. That is not one of the standard public folders. Newer Android versions only let DownloadManager write into the standard ones, so the request is probably rejected. The project detail screen uses the same pattern and has the same problem, so I'll fix both the same way. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put "MiaoLaiMiaoWang/" at the front of the relative name. That keeps the app's folder grouping, just one level lower. Picking some other standard folder, or the app-private external directory, would hide the files from users who look in Download.

The comment says the toast below repeats the same path prefix. I need to check that toast text and update it, or it will point users to a folder that no longer gets the file. A test should click a quote row and confirm the download. It should then check that the enqueued request targets Download/MiaoLaiMiaoWang/<fileName> under external storage, and that the toast names that same location.